The enum adapters in app.adapter, including the one for CounterOfferStatus, are written against interfaces and helpers with unclear short names (b_2, g_2, h_2, j_2, e_2, and methods a, b, H). No one can tell what they do or check them against the GraphQL client library's API. They should be plain Apollo adapters whose reading and writing are obvious, and they must behave exactly as they do today.

StatusEnumAdapter implements b_2<CounterOfferStatus>. Its method a takes a g_2 reader and a j_2 scalar-adapters object. It gets the raw string by calling e_2.a with the reader, the adapters and their parameter names as strings. It then matches that string against CounterOfferStatus.values() by rawValue and falls back to UNKNOWN__. Method b writes value.rawValue through writer.H. The logic is fine, but every type and call hides what it is. I'll move the adapter onto the apollo3 Adapter interface, with fromJson taking a JsonReader and CustomScalarAdapters and toJson taking a JsonWriter. I'll read the value with reader.nextString()!! and write it with writer.value. The lookup and the UNKNOWN__ fallback stay as they are.

One edge case: if the reader yields null, nextString()!! throws. What e_2.a did in that case is unclear, so I want to check it against the old behaviour. The other enum adapters in the package (ChannelEnumAdapter, SortOrderAdapter, EnumValueAdapter and the rest) need the same treatment, as probably do any callers that use a or b by name. A test should check three things: every known rawValue reads back to its constant, an unrecognised string gives UNKNOWN__, and writing emits exactly rawValue.